The personnel wage-change screen crashes or shows wrong data in a few everyday cases. When Android recreates the fragment, for example after rotation or process death, it cannot be rebuilt, and the member it was showing is lost. If the user leaves before the wage-change request returns, the response handler runs against a detached fragment and can crash. Reloading the data also appends duplicate rows to the list. The screen should survive recreation, keep showing the same member, ignore late responses, and never show duplicate entries.

The fragment has only one constructor, and it takes a member_id string. When the system restores a fragment it needs a public no-argument constructor, so restoring this one fails. There is also nothing that persists member_id, so even with such a constructor the field would be null after recreation. The cleanest fix is probably the arguments Bundle with a static factory. Callers elsewhere still use the string constructor, though, and that would mean touching other files. So I'll keep the existing constructor, add an empty public one, write member_id in onSaveInstanceState, and read it back in onCreateView when the field is null and a saved state exists. The null check keeps a value already set through the constructor from being overwritten.

The AQuery callback touches mProgressView and calls Toast.makeText with getActivity(). If the fragment is detached by the time the response arrives, getActivity() returns null and the toast or adapter setup can fail. I'll return early from the callback when getActivity() is null. That skips hiding the progress view, but the view is gone anyway.

listDatas is a field that the parse loop only ever adds to. Every successful load therefore appends the full wage_change_record array again. I'll clear the list just before the loop, inside the code == 0 branch, so a failed response leaves the old rows in place.

Tests should cover three things. Recreating the activity should restore the same member_id and load that member's records. A response arriving after detach should not crash. Loading twice should give exactly one row per record.